When a viewer picks a clarity such as 超清 and the next lesson does not offer it, playback should fall back through the usual order, starting with 高清. Today it can end up in some other clarity. The chosen quality should carry over predictably between lessons.

In `StructVideoUrl.getDownloadUrl`, the requested type and then hd, shd, sd and lw are tried in turn through `getUrl`. As its comment says, `getUrl` returns the first list entry when no typename matches. So a missing shd never reaches the hd step: the chain takes whatever entry is listed first. `RequestVideoUrl.selectUrls` follows the same chain with `findUrls`, which probably behaves the same way. I will add exact-match helpers (`matchUrl` and `matchUrls`) for the requested type and for hd, shd and sd. I will leave the lenient lookup only on the final lw step, so the chain still returns null only when there is no data or the list is empty. Changing `getUrl` itself would also change every other caller that relies on the first-entry fallback.

The test should cover this case end to end. I sign in and open course 3001, then choose 超清 from the clarity popup. Its list leaves out the current 标清, so 超清 is the second item. Then I go to the next lesson, which offers only 标清 and 高清. I check that the title is 第二讲 认识键盘 and that the clarity label reads 高清.